The change-avatar screen's presenter binder overrides its base class using unreadable single-letter names such as a and e. It should use the proper framework methods, getPresenterFields, bind and providePresenter, so the activity gets its presenter wired up and builds against the current library.

The binder for ChangeAvatarActivity lists its presenter fields in a method called a(). The inner changeAvatarPresenterBinder has a(delegated, presenter), which assigns delegated.presenter, and e(delegated), which returns a new ChangeAvatarPresenter. The names are unclear. Only the outer method carries @Override, and the two inner methods have none, so probably nothing checks that they match anything the framework calls. The activity's own code is moving to readable API names in the same pass, such as setSpanSizeLookup, addItemDecoration and getSupportActionBar, so this binder should follow.

I rename the methods to getPresenterFields, bind and providePresenter and put @Override on the inner two. That way the compiler confirms each one really overrides the framework's method, and a misspelling cannot quietly leave the presenter null. The bodies stay the same. The presenter is still assigned before setupRecycler reads it, and each creation still returns a no-argument ChangeAvatarPresenter. Other generated binders in the project probably need the same treatment and still need a look. A test should confirm that after the activity is created, its presenter field is non-null before setupRecycler runs.